The GL setup in CubeTransition's draw path passes raw numbers like 2929, 3553, 10241, 10240 and 9729 to GLES20 calls, so a reader must look up what each one means. The calls should read by their named GL meaning, with rendering left exactly as it is.

Right now the cube transition turns off depth testing with glDisable(2929) and sets linear min and mag filtering with glTexParameterf(3553, 10241, 9729.0f) and glTexParameterf(3553, 10240, 9729.0f). The comments already say what these calls do, but the code does not. So I will swap in GLES20.GL_DEPTH_TEST, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER and GL_LINEAR. The values stay the same, so behaviour does not change. The same cleanup is going into TransitionPlane, FanTransition, RotatingPlaneModel, DualPlaneModel and others, and I want these files to stay consistent.

The one point to watch is glTexParameterf, which takes a float. GL_LINEAR is an int, so Java widens it to 9729.0f exactly and no explicit cast is needed. The existing comments about draw order and filtering stay accurate. A test only needs to check that the same enum values still reach GL: depth test off, then linear filtering on the bound 2D texture, in the same order as before.